The dialog fragments and screens each bind their layouts through a different hand-rolled viewBinding helper, imported from several project packages. These should move to a single shared view-binding delegate library, so fragments handle binding lifecycle the same way and the duplicate in-house helpers can be dropped.

UpdatePinDialogFragment gets its DialogUpdatePinBinding through a viewBinding helper imported from app.coroutines. Other screens pull the same kind of helper from extensions, common, or a ViewBindingDelegates object. I am switching every call site to by.kirich1409.viewbindingdelegate.viewBinding. In this dialog the call is already shaped as viewBinding(DialogUpdatePinBinding::bind), so only the import changes. The library dependency itself still has to be declared in the build, and any place still using the old helpers needs the same swap.

In the same pass I am opening up pinViewModel and settingsViewModel from private to public. Other screens get the same treatment, probably so tests can reach them. settingsViewModel still scopes to requireParentFragment(), and that still throws when there is no parent. A test should show that the binding resolves once the view exists, and that the parent and the dialog share the same SettingsViewModel.